The retail fragment can crash when the user leaves it before the profile or banner network requests finish. The result callbacks still run and try to fill in views and load images into a fragment that no longer has a view or context. Late responses should be ignored quietly so that navigating away mid-load is safe.

The RxJava Consumers for MyInfoBean and BannerInfo touch the UI as soon as they run. The profile one calls initLevel, loads the avatar with Glide and toggles businessPhoneLayout. The banner one fills bannerView and topLayout. Nothing checks whether the fragment still has its views or is still attached. If a response comes in after the view is torn down, the view fields are probably null, or getContext() returns null and Glide fails, so the app crashes. The cleaner fix would be to dispose the subscriptions in onDestroyView. That needs a CompositeDisposable to be wired through BaseFragment, though, and that code still needs a look. For now I'll put a guard at the top of each callback.

In the profile callback, I bail out if headView or getContext() is null before any UI work. In the second profile callback, the non-UI parts still run, namely Constants.parent_user_id and phone. Only then comes the same check, placed before the visibility changes, so the global state is stored either way. The banner callback returns early if bannerView or topLayout is null. A test should finish these requests after the view is destroyed and confirm there is no crash, and that parent_user_id is still set.